The wallet top-up screen tells users to enter a multiple of 100 (请输入100的整数倍价格), but it only refuses fractional amounts, so something like 150 goes through. It should refuse any amount that is not a multiple of 100, as well as an empty one. The test should also confirm that the amount field accepts digits only.

In CoinChargeActivity, submit shows 请输入价格 when the price is empty. Otherwise it parses the price as a Float and refuses it only when `fprice % 1 != 0`, so fractional amounts fail and any whole number passes, even though the message asks for a multiple of 100. I'll change the check to `% 100` and update the comment to match. That makes 150 fail, since 150 % 100 is 50, and 100 or 200 pass. The empty-input branch stays as it is.

The current test calls `type` with "100.5". That probably sets the text directly, so it skips whatever input filtering the field has and tests a value a user may never be able to enter. I'll send real key events instead (1, period, 5, 0) and assert that the field then reads "150". That confirms the period is dropped, and it is worth checking that the field's input type really does this. Then I'll submit, expect the multiple-of-100 toast, and assert that no activity was started. The test name should describe this new behaviour.